On the work page, a cell or field that has no text of its own shows text left over from an earlier cell instead of staying blank. A label such as a percentage or time can appear twice. Cells without text should show nothing, and the same goes for the other pages that build cells the same way.

In WorkActivity, the bold title cell and the normal text cell choose between strArrayInternal[3] (or [1]) and an empty string. The check is strArrayInternal.length > 3 (or > 1). Comments on the same logic in sibling activities say the buffer always has 8 slots, so this check is always true and the empty branch is never taken. A missing text therefore shows whatever an earlier cell wrote into that slot. count is what tells me how many parts this cell actually parsed. So the title cell should test count >= 3 and the text cell count >= 1. Clearing the buffer before each parse is another option, but the count check reads more directly. I still need to confirm how count is set relative to the slot indices.

The same pattern appears in CalendarActivity, MenuActivity, ResultActivity, AdvActivity and one more activity, so they all need the same fix. Their comments should describe count instead of the stale-slot behaviour. A test should build a work page where cells that carry "100" but no text of their own follow a cell with text. It should check that "TIME" appears exactly once and that "100" does not appear. An advanced page should get the same check with "RACE" and "BAHRAIN GP".